The task repository's method names have drifted from the network repository it forwards to. The repo still offers names like fetchTaskList, checkTaskAssignability, assignTask, assignAoneTask, listTasksByCategory, listTasksByUser and moveTaskToGroup. Meanwhile the network layer is being consolidated so that its calls follow the core API's endpoint names. Until the two layers agree, the repository no longer lines up with the layer beneath it. Readers also have to translate between two vocabularies for the same call. Every forwarding method should carry the network layer's name, and behaviour and arguments must stay exactly as they are.

Almost every method in TaskRepoImpl is a one-line pass-through to networkRepo. One pass-through already disagrees with its target: updateSubTaskLink forwards to networkRepo.moveTask, while createTaskFromTemplate forwards to a network method of the same name. The network layer is being reworked alongside this so that its names follow the API. CoreApi now extends LanvazaApi and drops its duplicate endpoints, such as the tasks/{id}/fork copy. As part of that, the network-side methods become getTaskPage, getAssignability, tbAssign, aoneAssign, getRelatedTasks, getSubtasks, moveTaskPosition and copyTask. The repo has to follow, or it stops compiling against the layer below.

I am choosing to rename the repository methods to the network names rather than keep the old repo names and only change the call inside each body. The bodies alone would be the smaller edit, but it would leave two vocabularies for one operation, which is exactly the confusion this work is removing. Because every method carries @Override, the TaskRepo interface gets the same renames. Every caller of these repo methods, plus any fakes or mocks of TaskRepo, has to be updated too. I still need to find all of those across the project.

Two spots need care. The first is moving tasks. The five-argument updateSubTaskLink already delegates to networkRepo.moveTask, so it takes the name moveTask in the repo. The existing two-argument moveTask(taskId, TaskPosRequest) would then be an overload with very different meaning. I rename it updateTaskPosition, and it keeps calling the two-argument networkRepo.moveTask. Separately, moveTaskToGroup becomes moveTaskPosition, matching its network counterpart. The repo and network names for the two-argument move therefore still differ. That is deliberate, to keep the repo's moveTask unambiguous. The second spot is createTaskFromTemplate. It keeps its repo name but now calls networkRepo.copyTask with the same six arguments in the same order. I am not changing its public name in this pass.

One oddity stays. The method that becomes getSubtasks takes a parameter called userId, which sits awkwardly with the new name. The parameter is forwarded untouched, and I am not changing what the call does. The mismatch is unclear and is better settled separately than folded into a rename. The doc comments also stay as they are. The one on aoneAssign still explains that AoneAssignResponse differs from TbAssignResponse, so the two calls are not interchangeable. The one on moveTask still says a null order is not defaulted to 0f and reaches the network layer unchanged.

Nothing about behaviour should change: same return types (Single or Observable), same nullability annotations, same arguments passed straight through. Any logic in callers that depended on the old names has to move with the rename and not be dropped.

A test should pin down the delegation with a mocked network repository. Each renamed repo method should call its intended network method with identical arguments. moveTask should pass a null order and a null request through as null. updateTaskPosition should reach the two-argument network moveTask and never the five-argument one. createTaskFromTemplate should reach copyTask with filterTaskGroupId, processIds and flowIds intact. aoneAssign and tbAssign should each return their own response type unchanged.